In the dialog that GeneralClickListener builds from easy_question_dialog, the cancel and confirm buttons sit in locals called button and button2. The names do not say which is which, so wiring them up is easy to get wrong. I want names that show each button's role, with the dialog behaving exactly as it does now.

Right now the easy_question_dialog setup looks up R.id.buttonCancel into a local named button and R.id.buttonConfirm into button2. Each then gets a DialogClickListener with the codes 5 and 6. Nothing in the generic names ties a variable to its view id or its action code. Someone reading later could easily swap the listeners and have confirm fire the cancel action. I'm renaming them cancelButton and confirmButton to match the ids they come from. I'm not pulling the codes 5 and 6 into constants. That would reach into DialogClickListener, which is outside this cleanup.

The change is purely local, and each reference in the block follows its rename. The text view, the finishing and showing checks, and the listener arguments all stay as they are. Similar renames, such as totalTimeView and prefs in SongActivity, are going in alongside this. A behaviour test isn't really needed. A build plus a quick check that cancel still triggers code 5 and confirm triggers code 6 is enough.